The failed-upload retry code uses unclear short names for its RxJava types: `rx.m` for the subscriber and `rx.f.a_2` for the scheduler holder. The upload package and the story fragment use them too. They should use the library's real class names, so the code builds and reads consistently.

In `FailedUploadRetry`, `retry()` takes the result of the image or video path and calls `.b(...)` with `rx.f.a_2.c()` as the scheduler. It then adds an `Action0` that calls `failedUploadStore.removeStories(...)` and subscribes to it with an anonymous `rx.m<Object>`, which only logs. The file already imports `Observable`, `Single` and `Func2` by their real names, so `rx.m` is the odd one out. I'm fairly sure it means `Subscriber` and `rx.f.a_2` means `Schedulers`. `UploadTask` and both upload subscribers make the same swap, so I need all of them to agree or the abstract `createObserver()` types won't match.

I will change only type and class references, not the call chain. Method names like `.b`, `.a` and `c()` stay as they are, so the scheduling and the rule that a failed removal doesn't change what `retry()` emits are unchanged. A test should confirm that `retry()` still emits the same values, and that the store-removal subscriber still runs and logs success or failure without affecting that stream.